When a basket is parsed from JSON, latitude and longitude come through as whole numbers, so the fractional part of each coordinate is lost. Locations then land on the wrong spot. The parsed basket should keep the full decimal precision of both coordinates.

In BasketParser, the latitude and longitude fields are read with json.optInt, like the neighbouring numeric fields. Coordinates are fractional values. Reading them as int throws away everything after the decimal point, and that error can amount to tens of kilometres. When a key is missing, optInt falls back to 0. I want the same fallback when reading them as doubles, so I'll use optDouble with an explicit default of 0. The plain optDouble overload returns NaN for a missing key, and NaN would spread quietly through any distance or map code downstream.

For this to compile cleanly, setLatitude and setLongitude on the data bundle must accept a double. I still need to check their signatures and the field types behind them, plus any getters and callers that assume int. A test should parse JSON that has fractional coordinates and assert they come through exactly. It should also check that a missing latitude or longitude yields 0, not NaN.